The offers and tracker composables in this file no longer match the rest of the app. Resource references, the string lookup helper, the quantity formatter, the customer id accessor, the progress bar's parameters and one date formatter have all moved or been renamed elsewhere, so the file references things that no longer resolve and does not build. I want the file brought in line with the current APIs so it compiles again. Every card, tracker, label and analytics event should look and behave exactly as before, including the dates, quantities and localized strings shown to users.

Today this file pulls drawables, colors and fonts through the generated `R` class (`R.drawable.ic_calendar_blue`, `R.color.header_title_color`, `R.font.sf_pro_text_regular`). It looks up localized text with `S4.p(key, null, 6)` and formats tracker quantities through the `FunctionsUi.formatQuantity` object member. `OffersCardItem` reads the customer id with `getUserId()`. `ShowTracker` passes six positional arguments to `CustomLinearProgress`, and `TrackerDateRange` formats the end date with `CommonUtils.englishDateFormatAlt`. None of the logic here is wrong. The problem is that these references have probably been moved or renamed across the project, so this file is out of step with the code it depends on.

The fix is mostly renaming at each call site. Resource ids now come from `app.resources` as `DrawableIds`, `ColorIds` and `FontIds`, so I import those three and drop the `R` import. The string helper becomes `S4_2`. I can't say why it carries that name, but the `p(key, null, 6)` call shape stays the same, so every label key ("sh_your_member_benefits", "sh_offers_in_progress", "sh_my_shell_offer", "sh_partner_offers", "sh_qr_code", "sh_activate", and the built `sh_tr_title_` keys with their `_p` plural variant) passes through unchanged. `formatQuantity` is now a top-level function in the `func` package, so I import it directly and call it without the `FunctionsUi.` prefix, keeping the same four arguments. The customer's id is reached through the Kotlin property `userId` instead of the getter call. The end-date formatter becomes `englishDateFormat1`.

The progress bar call needs more care than a rename. Its current positional call, `(progress, 0f, 8.dp, 8.dp, 5.dp, 8.dp)`, relies on parameter order, and the signature has probably changed. I'll switch to named arguments: `height = 8.dp`, `marginStart = 0.dp`, `marginEnd = 8.dp`, `marginTop = 5.dp`, `marginBottom = 8.dp`. That ties each value to its meaning, so a later reorder of the parameters can't quietly shift spacing. I still need to check the current `CustomLinearProgress` definition to confirm these names and the units it expects. The old second argument was a bare `0f`, and I want to be sure the zero start margin is what that value was meant to be.

Some behavior must stay exactly as it is. Progress between 0 and 1 percent still shows as 1. The tracker's achieved value is still capped at the target before formatting. `toInt` still truncates when counting steps. The plural title is still used only when the lookup returns something other than its own key. A `ParseException` still leaves both date strings empty and is reported to `CrashReporter`. I'm not touching any of these conditions, only the names they call.

Nothing else in the project should need editing for this, as long as the new names really exist. I'll confirm `englishDateFormat1` produces the same pattern the old alternate formatter did, because a different pattern would silently change the end date users see. I'll also confirm that `S4_2.p` returns the key itself on a miss, since the plural fallback depends on that.

For tests, I'd pin the visible output. `getActionLabel` should return the QR-code text when active and the activate text when inactive. A tracker with a tiny nonzero progress should still render at least 1 percent. The quantity label should read "achieved/target" with the achieved value capped. The date range should format start and end with their two formats. The analytics map should carry the same three parameters, with the customer's id in the first slot for offer cards. A screenshot check of the progress bar would catch any margin drift from the named-argument switch.